Several activities that accept a photo from the user store it in a field called mPhotoFile, even though it holds a Bitmap in memory and not a file. In the registration screen, the bytes compressed from that bitmap also go into a local called bitmap, right before the code writes them out to an actual File. This makes the upload paths hard to follow: the thing named "file" is not a file, and the thing named "bitmap" is not a bitmap. I want these names to describe what they actually hold, consistently across the activities that share the image-picker contract. Behaviour should not change.

In RegisterActivity the picked image lives in a nullable Bitmap field, mPhotoFile. onImageTakenResult and onImageFromGalleryResult set it, and so does the avatar picker's onSaveCLicked, which takes the bitmap from the avatar drawable. onImageDeleted clears it. Two request-building paths check it for null. If it is set, they call CompressImage.getBytesFromBitmap, put the resulting ByteArray in a local named bitmap, create File objects for upload.png under DCIM, write the bytes with FileOutputStream, and attach the result as FileBody under "image". So in one block a Bitmap is called "file", a ByteArray is called "bitmap", and the real File is called imageFile. That is the confusion I want to remove.

I'm going to rename the field to mPhoto. "Photo" fits what it holds, and it matches the photo parameter already used by the ImageCommunicator callbacks. The byte array becomes imageData. ChefProfileActivity already uses that name for the same thing, so the upload code will read the same way everywhere. I considered renaming the field to mBitmap instead. I decided against it because it says nothing about what the bitmap represents. mPhoto also still covers the avatar case, which is a chosen picture rather than a taken one. Dropping the m prefix would be inconsistent with the rest of this class, so I'm leaving it alone.

This is purely a rename, so every read and write of the field has to move together. That means both upload branches, both ImageCommunicator overrides, the avatar save callback and onImageDeleted. Both upload branches have the same null check and the same write into the file, and each needs the local renamed in its declaration, in its assignment and in the fos.write call. If I miss one occurrence, the build fails, and a failed build is the error I'd rather have than a silent one. The field is public by default in Kotlin. Other code could read mPhotoFile on these activities, so I need to search the project for external references. I also need to check any layout or binding code that might touch it by name.

The same misleading field name exists in ChefProfileActivity and AddRecipeActivity, which implement the same ImageCommunicator interface. Those get the same rename, including the reset comment in AddRecipeActivity that mentions the field. The parameter of StepsAdapter.setStepImage is also called mPhotoFile. It should just become photo, since a parameter doesn't need the member prefix. While I'm in those files, the other unclear names are worth fixing for the same reason. In ChefProfileActivity there is the backtick-quoted `val` holding a user ID and the single-letter f for a File. In AddRecipeActivity there is the Int x. The redundant findViewById<View>(...) as T casts can become typed findViewById<T> calls. I'll keep each of these tidy-ups free of logic changes.

Edge cases come down to keeping behaviour identical. The null check must stay the only thing guarding the image part. The force-unwrap of mPhoto in the register paths should stay as it is, because the null check is right above it. Choosing an avatar must still set the field, so the avatar image is still uploaded. Deleting the image must still clear it, so no image part is sent afterwards. The file path and the "image" key don't change.

No new test is really needed beyond compiling. If tests exist, they should confirm three things: registering with a taken photo, a gallery photo or an avatar still sends an "image" part; registering after onImageDeleted sends none; and the other parameters are unaffected.